Across the codebase, dialog results are compared against the bare number 3 to mean "OK", and comments have to explain what 3 stands for. This is hard to read and fragile. Callers should check for OK by a readable, named dialog result instead.

In RegisterMerchandiseUsageAction, the result of createInputBox.showDialog() is compared to the literal 3 to decide whether to register usage with the boolean flag false. A separate branch compares against 5000 to register with the flag true, and any other result registers nothing. The same bare 3 turns up in many other callers, such as ConfirmAllAction, ProjectMenu and the remembering pickers, usually next to a comment explaining it. The number only means something because of how the dialog reports its OK result.

I am replacing the 3 with ZDialog.OK from com.garrevex.gui.dialog and adding the import. I am not inventing a local constant, because the value belongs to the dialog. The 5000 and 1337 custom button codes stay as they are, since they are probably caller-defined rather than dialog constants. Before changing anything I need to confirm that ZDialog.OK really equals 3, so that behaviour stays identical. A test should show that an OK result still registers with false, 5000 still registers with true, and any other result registers nothing.